Creating an image configuration means going through a separate nested builder that repeats every field of ImageConfig. I want to write `new ImageConfig()` and chain setters on the config itself, so setup is shorter and there is only one place to keep in sync.

Today ImageConfig has a private constructor that copies each field out of ImageConfig.Builder. The Builder declares the same fields again (logger, bitmapPool, memoryCache, diskCache, imageLoader, dataFetcher, decoder, executor) and has one setter for each. Adding a component means touching three places, and every caller has to write `new ImageConfig.Builder().build()` even when it sets nothing. I will remove the builder and the private constructor. That leaves the implicit no-arg constructor, and I will give ImageConfig its own fluent setters that return this, so chained calls still read the same. Keeping both styles side by side would only preserve the duplication I am trying to remove.

The config can now be changed after it is handed to ImageFactory.init. Whether the factory reads the fields once or holds onto the object needs a look. Every other use of ImageConfig.Builder must switch over, and I still need to confirm an executor setter carries across. In this test, both init calls become `new ImageConfig()`. The test still pins down that re-initialising clears the memory cache, that the disk cache keeps the fetch count at one, and that setIgnoreCache forces a new fetch.